The port request code (TaskRunnable and the palette/flow upload paths) reads the account view model under names it doesn't have: the production-flow and palette API sides, the signed-in user, and the user code. As a result it doesn't compile against AccountViewModel. The view model should offer those read paths so the port code builds and works unchanged.

AccountViewModel holds the backend as `service` (a ContextHolder, which serves the agent key, charts, target colours and QR samples) and `api` (a VersionReporter, for requests that carry the app version). It also exposes the user and user code only as the MutableLiveData fields `userLiveData` and `userCodeLiveData`. The port request code, which is being retargeted to the app.backend and app.nortera types, expects to read `flowApi`, `paletteApi`, `user` and `userCode`. Rather than rename the existing fields, which other callers still use, I add read-only getters that return the same objects. `paletteApi` stays internal because VersionReporter is internal. `user` and `userCode` are typed as plain LiveData so readers can't post values.

No state is copied, so there's nothing to keep in sync. A reassigned `service` or `api` is visible through the getters. Other pieces have to line up with this, such as NorteRaHandler's matching aliases and VersionReporter's sendJson/sendBody. A test should check that each getter returns the very same instance as its backing field, including after reassignment.